The owners (the activity delegate, fragments and the component owner) now expose their saved state through a registry rather than the old descriptor. Attaching saved-state handles still assumes the old descriptor and the old lifecycle access, so it no longer fits them. It needs to work with the new registry so that saved-state handles still attach.

Today `attachSavedStateHandles` reads the owner's state through `getLifecycle()` and throws `IllegalArgumentException("Failed requirement.")` unless that state is `INITIALIZED` or `CREATED`. If no provider is registered yet, it builds a `SaveStateHolder` from `owner.getDescriptor()` and the owner cast to `SourceProvider2`. It then registers that holder with `addComponent` under the `"androidx.lifecycle.internal.SavedStateHandlesProvider"` key and adds a `SavedStateHandleAttacher` observer. Now `HasDescriptor.getDescriptor()` returns a `StateRegistry`, and every implementer returns its own or its host's controller's `registry`, so `addComponent` is the wrong call. Registration has to go through `registerProvider`. For the lifecycle I use `getViewModelStore2()`, which `HasDescriptor` reaches through `ViewModelStoreProvider`. The name is unclear, but it carries `state` and `addObserver`. `getLifecycle()` probably sits on a separate interface such as `LifecycleHolder`, so I avoid it.

The state check and the provider key stay the same. Still to check: the earlier lookup of an existing provider must read from the same registry under that key, and `SaveStateHolder`'s constructor must accept the registry type. A test should show that a fresh owner gets exactly one provider and one observer, that a second call adds nothing, and that calling in a later state throws.